EventsActivity locks its orientation with bare integers: 1 on phones and 6 otherwise. A reader has to know the platform's numbering to see that this means portrait versus sensor landscape. The call should say what it requests, matching the orientation cleanup in the player screens, with no change in behaviour.

In onCreate, after the early finish-and-return guard, EventsActivity calls setRequestedOrientation with DeviceUtils.isPhone(this) ? 1 : 6 and then inflates events_activity. The values are correct. 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Unlike the player activity, there is not even a comment saying so, so a mistyped value could easily go unnoticed. I'll import android.content.pm.ActivityInfo and use those two constants. The phone/tablet branch and the point where the call happens stay exactly as they are.

Part of the same cleanup also touches PublicCameraPlayerActivity, PlayerBarController's fullscreen toggle (which uses 0, plain LANDSCAPE, not sensor landscape), setTextSize units and RelativeLayout rules. It's worth grepping the rest of the project for remaining literal orientation calls. Because the constants compile to the same ints, there is no runtime difference. A test, if any, would just confirm that a phone gets portrait and a tablet gets sensor landscape.